Several draw callbacks, including the shader draw lambda, hard-cast their argument to DrawScope2 and fail with a cast error when the drawing pipeline hands them a scope in any other acceptable form. All draw callbacks should accept these inputs and keep drawing exactly as they do today.

Right now ShaderDrawLambda, in cases 0 and 4, treats its argument as a DrawScope2 by a plain cast. Case 0 then reads progressAnimation and only draws when the value is above zero, though the flush still runs. Case 4 flushes first and then checks getProgress. The same blind cast sits in many other one-argument draw callbacks: the progress indicator, glow, insets and switch lambdas, and several dispatchers. So any input that is not literally a DrawScope2 crashes before drawing begins. I'd rather not scatter instanceof checks or unwrapping code across a dozen sites. One static conversion on DrawScope2 gives a single place that decides what is accepted and how it becomes a scope. Every call site then becomes a one-line swap, and the logic after it stays the same.

The conversion must return an existing DrawScope2 unchanged, so current callers behave exactly as before. For an input it cannot handle, it should still fail clearly. I'll search for remaining casts to DrawScope2 beyond the files I'm touching. Tests should check that a real DrawScope2 passes through unchanged. They should also check that the zero-progress flush in case 0 and the flush-before-check order in case 4 still hold, and that a non-DrawScope2 input that should be accepted no longer throws.